The app's core dependency module currently pulls in API, storage, datastore and Firestore modules, and those are not all ready to wire in yet. For now, only the app helpers and the datastore module should be registered, so the app can start with a working DI graph.

Today CoreModule.module includes appModule, ApiModule.module, StorageModule.module, DataStoreModules.dataStoreModule and firestoreModule. The datastore side is moving to a top-level dataStoreModule in the datastore package, so the DataStoreModules wrapper reference has to go. The API, storage and Firestore modules are probably being staged rather than deleted. I am commenting their imports and includes out with a "staged:" marker, not removing them, so it stays obvious where they need to come back. The other option, keeping them wired, would likely either fail to compile or need dependencies that aren't set up yet.

Any code that injects types from the API, storage or Firestore modules will now fail to resolve at runtime. Callers still need a look, and the datastore package has to actually expose a dataStoreModule. A Koin checkModules test over CoreModule.module should pin down that the reduced graph resolves cleanly.